The HTTP logging interceptor reads each response body in full just to log it, then hands callers a rebuilt body. That buffers whole downloads in memory and changes the body callers get. Logging should leave the response untouched and cap how much it captures.

Right now the interceptor calls response.body().string(), which reads the whole body into a String and closes the original stream. Because that stream is used up, it then builds a new response with ResponseBody.create(mediaType, content) so callers still get something to read. For a large or streaming body this means the whole payload sits in memory as text. Callers also get a rebuilt body made from the decoded string instead of the body that came from the server, so binary content may not survive the round trip through a String.

I'll log from response.peekBody(1024 * 512) and return the original response as it is. Peeking copies at most 512 KiB and leaves the real body unread for the caller. That makes rebuilding unnecessary. The mediaType read from response.body().contentType() is probably no longer needed for the return. The catch is that logs cut off bodies larger than the limit. A test should check that a body over 512 KiB reaches the caller whole and byte-for-byte unchanged while the logged text stops at the limit, and that a small body is logged in full.